On the hot-people classify screen, the people list is requested again every time the screen resumes with network access and no response has arrived yet. If the user leaves and returns while the first request is still in flight, a duplicate request goes out. The screen should fire only one request at a time, while still retrying after a failure.

Right now onResume checks that the network is available and that loaded is false, and then calls initData. That happens right after onCreate and on every later resume. initData builds a subscriber and calls VideoDataManager.getInstance().getClassifyPeople(s). Nothing records that a call is already in progress, so a quick pause and resume before the first response starts another identical request, and its callbacks can touch loadingView and the list a second time. The loaded flag can't guard this, because it only reflects whether a response has come in.

I'll add a private in-flight boolean. It gets set just before getClassifyPeople is called and cleared in both onError and onCompleted, and onResume also requires it to be false. Clearing it in onError matters: without that, a failed request would block every later retry. I'm assuming onCompleted always fires after a successful onNext, and that is worth confirming. A test should resume twice during a pending request and expect one call, then fail the request, resume, and expect a new call.